HttpError currently wraps an HTTP failure through an unclear type, o_2, and reads its status and message from opaque fields a and b. That makes the error hard to read and hard to build from real HTTP failures. It should wrap retrofit's HttpException directly and take its code and message from it.

Right now HttpError takes an o_2, builds its message as "code:" followed by field a and field b, keeps the object in body, and copies a into code. Nothing in the class says what o_2 or its fields mean. From how they are used, a is probably the status code and b probably a message. I'll switch the constructor and the body field to retrofit2.HttpException and use code() and message() in their place. That keeps the same message format and the same code value, and it also means the cause passed to AppError is a real Throwable from the HTTP layer.

Every caller that builds HttpError from an o_2 will break, as will anything that reads body's fields. Those places need a look and need to be moved to HttpException. A test should build an HttpException from a retrofit error Response and check three things: code matches the response status, the message reads "code:<status>, <message>", and body is the same exception instance.